When a worker finishes storing a notification sound file ("general_notification.mp3" or "twohdnotification.mp3"), the notification channel that uses that file is not rebuilt. The "sound downloaded" preferences are saved under their own keys, and nothing in the channel setup acts on them. As a result, the auto-cancel order channel and the two-hour delivery channel can keep an outdated or missing sound after a new file arrives. A completed download should mark the matching channel so it is created anew on the next setup.

Right now `generalNotificationSoundDownloaded` and `twoHourDeliveryNotificationSoundDownloaded` are independent `BooleanDelegate` properties, each with its own key constant. The sound workers set them once the file is written. The two-hour worker's comment says outright that no channel flag is set there. The channel controller's recreate flags sit in this same class: `recreateAutoCancelOrderNotificationSound` and `recreateTwoHourDeliveryNotificationChannel`. They are what decide whether a channel gets rebuilt. The "downloaded" flags are therefore bookkeeping with no effect, and a fresh sound file never reaches the channel built on it.

I could make each worker set the recreate flag itself. Instead, I will turn the two "downloaded" properties into aliases for the recreate flags, the same way `recreateGeneralChannel` already aliases `recreateGeneralNotificationChannel` a few lines above. The general sound maps to the auto-cancel order channel and the two-hour sound maps to the two-hour delivery channel. Existing callers such as `setTwoHourDeliverySoundDownloaded(true)` keep working unchanged and now trigger recreation. The two old key constants become unused and go away. Any value already stored under those keys is simply no longer read. That seems acceptable, because the recreate flags carry the meaning that matters. The two-hour worker's comment needs updating so it stops claiming no channel flag is set.

There is one consequence to watch. The "downloaded" getter now reads the recreate flag, so when the controller clears that flag after rebuilding a channel, the property reads false again. I should check whether anything reads these properties expecting a lasting "file exists" answer; the file on disk is the better source for that. Tests should pin down the following. Setting each "downloaded" property true sets exactly its matching recreate flag. Reading it back reflects that flag. The general flag leaves the two-hour flag untouched, and the two-hour flag leaves the auto-cancel flag untouched.